When a user adds a new settlement bank card, it has no clearing types yet, so the manage list shows the prompt " 点击设置清算类型" for it. Tapping the prompt opens the clearing-type picker. If the user accepts what the picker offers and presses confirm without changing anything, the saved card must end up with the clearing types the picker showed, not with nothing. We need this flow covered end to end against the test server, so that a fresh card is never stored without clearing types after the user has confirmed them.

The existing tests for the manage screen cover deleting a clearing card and emptying the list. Nothing covers the path where a card starts with no clearing types and the user confirms the picker as it stands. That is the case I worry about. The picker has to seed its defaults from somewhere when the card carries no types. Whatever it shows should be exactly what gets sent on confirm. I still need to check how SelectStatementTypeActivity builds its initial selection and what it posts, so I pin the outcome with a test rather than assuming.

The test follows the real user path, without seeding the store. It signs in, builds StatementBankManageActivity with Robolectric, taps the add-bank row and fills AddBankInfoActivity. Typing the 622202 prefix first and waiting for the bank name to resolve to 中国工商银行 matches how the form detects the bank before the rest of the number goes in. Then I return the result to the manage screen and wait for exactly one row that shows " 点击设置清算类型". Clicking that row opens the picker, and I press its confirm button without touching any option.

Once the picker finishes, I read the card's "clearing" array straight from server.store.clearingCards. Reading the store, not the UI, proves the types really reached the backend. The assertions check that the array holds two entries and that the first has clearingWay "1" and clearingType "1". If the picker only displays its defaults but sends nothing, the length check fails. If it sends different values from the ones it shows, the field checks fail. Using a phone number no other test uses keeps this user's store state separate. I need the Robolectric import for this.